Several GUI tests each carry their own copy of code that walks an AWT container looking for a component, and the snapshot tests reach into the comments-server test class to borrow its lookup and button-press helpers. The comments applet test also picks its text fields and buttons by position, so reordering the form would quietly press the wrong button. I want one shared way for tests to locate components and press buttons by their label, so that tests state what they mean and stop depending on each other.

Right now CommentsServerTest defines a static find that takes an index and does a depth-first walk, counting down a one-element int array until it hits the nth instance of a type. It also defines press, which dispatches an ActionEvent with the button's label as the command. NFStripChartTest has its own first-match find doing the same recursive walk. SnapshotTest calls CommentsServerTest.find and CommentsServerTest.press directly, which couples an unrelated test to another test class. The applet test fills TextField 0, 1 and 2 and presses Button 1 and then Button 0, and nothing says which is Insert and which is Query.

I'll move the lookup into a small shared test helper, Awt. It gets a first-match find(container, type) and a press(container, label) that finds the button whose label matches and fires the action event. Pressing by label removes the index bookkeeping and makes the order of Insert and then Query obvious. For the text fields I'd rather use applet.name, applet.user and applet.comments directly than keep positional lookup. I still need to check that those fields are reachable from the test package. I'm dropping the index overload because no caller needs it once buttons are pressed by label.

NFStripChartTest switches to Awt.find, and its Container import goes away. SnapshotTest finds its single button with Awt.find and presses it by its own label. The applet test should still show that an inserted row comes back from a query on the default port, with tab-separated fields. A press with a label that matches no button should fail loudly rather than silently do nothing.